In the mystery boxes screen, the action area shown with the memories is a single button. We want it to become a row of actions, including the "下一个" action, so that more than one action can sit together beside the memories. The view binding for this layout has to follow the layout: code that reaches the action area through the binding should get the row container, not a lone button. Otherwise the screen will fail to inflate, or will cast the wrong type, once the layout changes.

Today the binding for the mystery boxes layout types `actionView` as a `MaterialButton`. That type shows up in three places that must agree with one another and with the XML: the field, the constructor parameter, and the lookup in the bind method through `ViewBindings.findChildViewById`. The layout is turning the `R.id.actionView` element into a horizontal row of actions, so the element becomes a `LinearLayoutCompat`. If the binding still declared `MaterialButton`, the generic lookup would hand back a view of the wrong class, and it would fail as soon as it was assigned.

I keep the id and the field name the same and change only the type in those three places, with a short comment saying what the row holds. I could have given each action button its own id and left `actionView` alone, but the layout now makes the container carry the id. Renaming it would also break every caller for no real gain. `LinearLayoutCompat` is already imported, since `contentView` uses it, so I probably need no new import. The `MaterialButton` import stays because `boxMsg` and `nextMsg` still use it.

Callers that used `actionView` as a button still need a look: any code that sets text or icons on it, and probably click listeners that should now attach to a child button. A test should inflate the layout, bind it, and assert that `actionView` is non-null and is a `LinearLayoutCompat`. It should also check that the row's actions can be reached and clicked.